The discover screen's random quotes get wiped whenever the quote request comes back with an error code. An error response that carries no data replaces the quotes we already hold with an empty list. Only a successful response should update the quotes and refresh the view.

In the presenter's quote subscription, onNext assigns responseData.data, or an empty list when that is null, to QuoteManager.randomQuotes. It then calls mRootView.setQuoteDate(), and the view reads the quotes back out of QuoteManager. The response code is never checked. A server-side failure that still arrives through onNext, with a non-200 code and probably null data, clears the quotes the view was showing and tells the view to redraw the blank state.

I'll return early unless responseData.code is 200. On any other code, QuoteManager and the view stay as they are. I'm keeping the null-to-empty fallback for a 200 with no data, because then the server really did say there are no quotes. The comment describing the behaviour needs updating to match. A test should check three cases: a non-200 response leaves randomQuotes unchanged and doesn't call setQuoteDate; a 200 response replaces the quotes and calls setQuoteDate; and a 200 response with null data produces an empty list.